If glow is turned off in the config and the plugin is reloaded, a player who is still holding a dragon egg keeps glowing and stays on the glow team. Turning glow off should take effect at once for current egg holders, not only for new ones.

In the foundPluginEgg branch, the code currently only acts when glowEnabled is true. It adds the player to glowTeam if they are missing and calls setGlowing(true). When glowEnabled is false it does nothing to the glow or the team entry. So a player who was glowing before a reload that disables glow keeps both the glow and the team entry for as long as they hold the egg. Since this branch runs on every call while the egg is held, the natural fix is to make it mirror itself. When glow is disabled, I remove the team entry if it is present, guarding on glowTeam being null and on hasEntry, and I call setGlowing(false). The effects guard on hasPower stays as it is, so effects are not reapplied.

The test should disable glow, run the reload command, change the held slot, tick the scheduler, and then assert that the player is not glowing and is not on the team.